In ReadFlagRecView, two public methods have parameter names that hide their meaning. track takes its list of recommended books as `it`, which reads like a lambda's implicit parameter and is easy to confuse with real lambda scopes nearby. setAddButtonState takes the theme value as `i`, which gives no hint of what it controls. Please give both parameters descriptive names, and update the KDoc that refers to the old name, so the methods are easier to read and maintain. Behavior must not change.

Right now `track(it: List<Book>)` names its parameter `it` and then uses it in a `forEach { rec -> ... }` and inside the exposure callback passed to `RvTrackersExposureTools`. Inside those lambdas, `it` looks like the lambda's implicit argument even though it is the outer list. That is confusing. It is also fragile: if someone drops the explicit `rec ->`, `it` quietly refers to something else. I'm renaming it `books` and updating every use: `books[0].mallId`, `books.forEach`, the `books.isEmpty() || position >= books.size` guard, and `books[position]`. The guard logic and the existing comments about non-empty input and out-of-range positions stay as they are.

`setAddButtonState(buttonState: Boolean, i: Int)` uses `i` only in `when (i)` to choose the disabled styling for themes 0 and 2. I'm renaming it `themeModel` and updating the KDoc line that says "styled by the theme value in i". I'm keeping the type as `Int` rather than making it an enum, even though the `when` branches hint at one. That would change the API for every caller, and this is meant to be a pure readability fix.

Since this is Kotlin, callers that pass these arguments by position are unaffected. Any caller that uses named arguments, such as `i =`, would break, so I'll search the project for those. No other file should need to change if none turn up. Behavior is identical, so no new test is strictly needed. If one exists, it should still check that track returns true when any book has `isCollect == 0`, and that a position at or past the list size sends no tracking data.